The image fade-in and review-dialog background animations are written against animator types and methods with unclear one-letter names such as ao, av, a(), b(), c(), f() and j(). Nobody can tell from the code which call starts, cancels, times or reads an animation. This makes the listeners hard to review or fix. They should use the named animation compatibility API, and every animation should behave exactly as it does now.

Today SaturationUpdateListener implements av and receives an ao in a(). It feeds animation.j() into saturationMatrix.setSaturation. When the view reference has been cleared, it calls b() on both animators. From how these are used across ImageTransition, ImageFadeAnimator, DarkenUpdateListener and the background-color listeners, the meanings are clear. ao.b(0f, 1f) builds a float animator. a(interpolator) and c(duration) configure it. a(listener) registers an update listener, a() starts it and b() cancels it. j() is the animated fraction, and f() is the animated value that gets cast to Integer. I map each one to its named equivalent. The listener becomes an AnimatorUpdateListener with onAnimationUpdate, j() becomes getAnimatedFraction(), and b() becomes cancel().

This only works if every file that touches these types moves at the same time, because the constructors, the listener interface and the call sites must agree. That covers the darken listener, the view and dialog background updaters, both transition classes, and any remaining users, which I still need to find. It is a rename, not a rewrite. I keep the 0.75 duration truncation and the early cancel when the view is gone. The documented clash between setSaturation and the darken offsets is a separate issue that still needs its own look. Tests should check that saturation ends at 1, that the darken offset falls from 255 to 0, and that both animators cancel once the view reference is cleared.